Searching in the multi-select list misbehaves. A query with surrounding spaces can give a highlight range that runs past the typed letters, or past the end of the name, which can crash the row bind. Names with leading spaces get the highlight shifted onto the wrong letters. The filter also changes the adapter's shown list and highlight text before the results are published, so rows can bind against a half-updated state. I want the highlight to cover exactly the matched characters, and the list and highlight to change together when the results arrive.

In the bind code, startPos comes from searching itemName for the trimmed query. But endPos adds the untrimmed searchedString length, so any leading or trailing space in the query stretches the span. That can colour extra characters or go past the text and make setSpan throw. The Spannable is also built from item.getName().trim(), while the offsets are computed on itemName, which is probably the lower-cased name without trimming. When a name has leading whitespace, the offsets point at the wrong characters in the trimmed text. I will base endPos on the trimmed query's length and build the Spannable from the untrimmed name, so offsets and text share one coordinate system.

In getFilter, performFiltering writes mfilteredList and searchedString directly. That method probably runs off the main thread, while onBindViewHolder reads both fields on the UI thread. A bind can therefore see a new searchedString with an old list, or the reverse. I will have performFiltering fill only a local result that it returns through FilterResults. publishResults will set both searchedString, from the lower-cased constraint, and mfilteredList just before notifyDataSetChanged. An empty query still returns the full list, and publishResults sets searchedString to "", so the highlight clears. I will keep the startsWith matching as it is.

Tests should check these cases. A query with trailing spaces never produces a span past the matched letters and never throws. A name with leading spaces highlights the right characters. For "pu", "Pune" is coloured from 0 to 2. Clearing the query restores the full list with no highlight, and the shown list and highlight string only change when results are published.